Across the codebase, parameter null checks and equality comparisons go through calls on an opaque helper, i7.j_2 (f, a, e), whose names say nothing about what they do. Readers of this card-rendering lambda and many other files have to guess that f is a null check on a receiver and that a is a null-tolerant equals. The calls should be readable at a glance and match the standard Kotlin runtime intrinsics. Null checks must keep their parameter-name messages, and comparisons must keep their behaviour.

In OutlinedCardLambda the receiver cast to s.s_2 is checked with i7.j_2.f(outlinedCard, "$this$OutlinedCard"). Two compound-key guards use !i7.j_2.a(composer2.G(), compoundKeyHash) and the same with compoundKeyHash2. They decide whether m0_2.s writes the key hash, which happens when composer2.O is set or the stored value differs. The behaviour is fine. The problem is that f and a are unreadable names for what are plainly a non-null parameter assertion and a null-safe equality.

I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. I could have written a local helper or used Objects.equals for the comparison. But the same substitution is going into ContentLambda, LoadLoaded, SettingsUiState, UpdateClassifier, StatusChipsKt and other files, and e maps to checkNotNullExpressionValue there. Using the Kotlin intrinsics everywhere keeps one vocabulary. It also keeps the exception messages keyed on the strings already passed, such as "$this$OutlinedCard". That matters because the key comparison runs on a composer-returned Object that may be null, and areEqual treats two nulls as equal just as the guard needs. Whether i7.j_2 is still referenced anywhere after this still needs a look.

A test should cover three things. Passing a null scope must throw with the "$this$OutlinedCard" parameter name. The key-hash write must happen when composer2.O is true or the stored key differs, and must be skipped when the key is unchanged and O is false. Card rendering output must stay as it is.